Several activities give fields and helpers numbered names that say nothing about their purpose. In the address book screen there is a `titleBar4` field and a `handler3` handler. The group password, group member message, at-friend, vice-creator selection and information search screens have the same kind of names (`titleBar5` through `titleBar9`, `handler4`, `hideKeyboard2`). The numbers carry no meaning, and they make readers wonder whether other numbered variants exist somewhere. I want these renamed to plain descriptive names so each screen reads clearly on its own. Behaviour must stay exactly the same.

In the address book activity the title bar is a private `TitleBar2` field called `titleBar4`. It is assigned in `initViews` from `R.id.title_bar`. From there it is used to style the title text: white colour, size 21, and the `title_address_book` string. It also supplies `backButton`, shows the go button when `type != 0`, sets the go button's yellow background, and gets its click listeners in `bindListeners` and `setupTitleBar`. In two places it is made visible again when search mode is left. The same class holds `handler3`, a final `Handler` built from `SearchResultHandler`. Neither number means anything. There is only one title bar and one search-result handler in this class.

The cause is simply naming. Each activity ended up with a suffix that looks like a global counter running across classes: 4 here, 5 in AtFriendActivity, 6 in the vice-creator picker, 7 in GroupMemberMsgActivity, 8 in GroupSettingPwd2Activity, 9 in InformationSearchActivity. That makes each file harder to read on its own terms. I will rename the title bar to `titleBar` in every one of those classes, since each has exactly one. The handlers get names that say what they handle: `searchResultHandler` here and `atFriendHandler` in AtFriendActivity. InformationSearchActivity's `hideKeyboard2` becomes `hideSearchKeyboard`, because it drops focus on the search edit field.

I could instead pull the shared title-bar setup into `BaseActivity`. These screens use different types, though: `TitleBar`, `TitleBar2`, and a plain `RelativeLayout` in the search screen. Each also configures the bar differently. That would be a behavioural refactor, not a cleanup, so I keep this to pure renames with no change in logic.

I need to watch for collisions. A new name like `titleBar` must not shadow a local variable or clash with an inherited member from `BaseActivity` or an interface. That still needs a check against the base class. `searchResultHandler` is package-visible rather than private in this class. AtFriendActivity's handler is package-visible too. The listener and handler helper classes (`SearchResultHandler`, `SearchKeyListener`, `AtFriendHandler` and the click listeners) take the activity as a constructor argument. They may reach these fields or methods directly, so every reference in them must be renamed as well, or the build breaks. This matters most for `hideKeyboard2` and the non-private handlers. Reflection or string-based lookups of these names are unlikely, but a quick search is worth doing.

Other files beyond the ones I'm touching probably also point at these members through the activity instances. I will search the whole project for each old identifier and update every hit. Resource IDs such as `R.id.title_bar` stay the same, so no layouts change.

Since nothing should behave differently, a test should confirm the project compiles. It should also confirm the old flows still work. In the address book, leaving search mode through back or the key path shows the title bar, side bar and contact list again and hides the search list. When `type != 0`, the go button is visible and the back button is invisible. In the at-friend screen, back on page 2 sends message 1 through the handler, and any other page finishes the activity. In the information search screen, cancel and back still hide the keyboard.